The IM test activity looks up its views through an id holder that does not match the project's usual id references. Its buttons, text views, the SVGA background, the container `rl` and the chat portrait view are all affected. Several dialogs and views are in the same state. This breaks the build or leaves the screen's views unresolved, so the test screen cannot be used to inspect a conversation. Every view lookup in the screen should use the standard view id references. That way it compiles and binds to the same ids the layout declares.

Today the activity resolves every view through `R.IdRes.*`. That covers `btn1`, `btn2`, `btn3`, the text views `tv` and `tv2` through `tv10`, `svga_bg`, `rl` and `chat_portrait_view`. Android probably generates view ids on the nested `R.id` class, so `R.IdRes` is most likely not something the build produces. The same pattern appears in the other files being touched, such as `CommonWebBottomDialog`, `CoverDialog`, `InvateFriendsDialog` and `UserInfoView`. `LoveMeTipView` uses yet another spelling, `R.ResId`. These references need to line up with the ids the layouts declare, or nothing here can be bound.

The fix I want is a plain rename of each `R.IdRes.X` to `R.id.X`, keeping every identifier name exactly as it is. Nothing else in the activity should change: the `PatchProxy` guards, the click listeners and `adjustBackgroundSvga` stay as written. I considered adding an alias class named `IdRes` that forwards to `R.id`. I am not doing that. It would keep a non-standard lookup path alive and hide mismatches, and the other files are converging on `R.id` anyway. Some references are fully qualified, like `com.seldato.findlovepartner.R` or `com.quavatro.ingkee.common.R`. Those keep their package and only change the inner class, because which module owns a resource should not change.

There are two edge cases. First, `findViewById` returns null when the layout for this activity lacks an id. `conversationIdView.setText` and `btn1.setOnClickListener` are called right away, so every renamed id still has to exist in that layout. I need to check that. Second, `UserInfoView` switches on `R.id.chat_portrait_view` and `R.id.tv_follow` as case labels. If that class lives in a library module, `R.id` fields may not be compile-time constants, and that switch needs a look. Layout references such as `R.LayoutRes.dialog_cover_layout` are a separate question that I am not resolving here.

A test should pin down that the activity inflates with every view it looks up non-null. It should also check that `conversationIdView` shows the conversation id passed through the `IMTestActivity` extra. Finally, clicking `btn1`, `btn2` and `btn3` should reach their listeners without a null dereference, and `chat_portrait_view` should accept the portrait URL. A build of each affected module is the first check, since a wrong holder name fails at compile time.